In the messages screen, the local flag passed as the second argument to loadMessages is named showLeadSources. That name does not describe what the argument means, which is whether the load is driven by search text. Readers are misled about what the call does. The flag should be named for what it actually controls.

In checkNotificationAccess and in the requestCode 101 branch of the activity-result handler, the code declares a local boolean called showLeadSources, sets it to false, and passes it to loadMessages along with includeDeleted and an empty string. The second parameter of loadMessages is probably a search-mode flag, and the empty third argument is probably the search text. If so, the name showLeadSources looks left over from other code and hides what the false value means: a plain, non-search load once notification access is confirmed.

I am renaming the local to isSearchText in both places. Behaviour stays the same, because the value is still false and the arguments keep their order. I considered passing a bare false literal instead, but the named local documents the intent at the call site. No other files are being changed. I still need to check that loadMessages' parameter and any other callers use the same meaning. No new test is needed beyond confirming that the default load path still lists messages without filtering.